Tests against the local fake server cannot make the network fail partway through a test. So failure paths go untested, such as a forced-update download that fails or a message that does not send. Tests need a way to cut the connection and restore it within one test.

The shared test base starts a local `server`, opens screens and stops everything in teardown. It offers nothing to simulate a network failure. The app's HTTP traffic probably reaches that server through the `http.proxyPort` system property, since pointing it back at `server.port()` is what "up" has to mean. So the cheapest way to fail requests is to point that property at a port where nothing listens. I get such a port by opening a `ServerSocket` on port 0, reading its local port and closing it. Something could grab that port afterwards, but that is unlikely in a test run. Stopping the server instead looks tempting, but it can't easily be undone mid-test, and teardown already calls `server.stop()`. Swapping the property back is instant.

`network(false)` must be undone with `network(true)` inside the test. It still needs a look whether setup resets the property, so a test that forgets cannot break the next one. The callers should pin down two flows. When the forced-update download fails, the app shows the "下载失败" toast and Back finishes the activity. When sending a message fails, the app shows "发送失败", stays on the page, and succeeds once the network is back.